The vertical scrolling text view misbehaves across its lifecycle. When it is detached and re-attached, scrolling does not resume. When it is started more than once, or restarted after stopping, stale posted callbacks keep running alongside the new ones, so the text scrolls too fast or jumps. A view shorter than the scroll speed can also crash with a divide-by-zero. Scrolling should resume cleanly, run one loop at a time, and never crash on a small height.

Right now start() posts a runnable that reads getHeight(), computes moveCount = height / speed and then interval = scrollTime / moveCount, and calls prepareScroll(). goOnScroll() and pause() post delayed runnables that call scroll() or prepareScroll() with no check at all. Nothing ties a callback to the run that posted it. If start() runs a second time while callbacks from an earlier run are still queued, both chains keep going and the step rate doubles. Also, if height is less than speed, moveCount is 0 and the division throws. Re-attaching the view never restarts it, because nothing calls start() again.

I'll add a generation counter, runId. start() clears stop, increments runId and captures it. Every posted runnable checks its captured id against the current one and exits quietly if they differ. I prefer this to removeCallbacks, because the runnables are anonymous and a counter is simpler. Clamping moveCount to at least 1 fixes the division. In onAttachedToWindow I'll call start() when stop is set and list is non-null. I still need to confirm that the detach path sets stop. Tests should cover restarting without the step rate doubling, a zero-height layout, and resuming after detach and re-attach.